On home, holding down a page's title in the carousel, or a section tile in the table of contents, does nothing. Users should get that section's menu there: a magazine's owner settings, or the edit/personalize entry for other sections, plus the home and delete actions. Without it they must leave home to manage a section.

This file already has ActionSheet extensions: showOwnedSectionActions, which leads into MagazineActions.showMagazineSettings, and showSectionActions. Each one fills a sheet it is given, takes an on-done callback, and does not show anything itself. Nothing puts these together into one menu for home. The carousel's long press on a title and the table of contents' long press on a tile have nothing to call, so I need a single top-level function that both entry points can share.

I'll add showSectionMenu. It creates the sheet and branches on section.isMagazine to pick the owner actions or the section actions, passing a no-op callback. Then it appends SectionActions.showActions for home and delete, and shows the sheet. Both callers should use this function and not each assemble its own sheet, so the menu stays the same in both places. The carousel controller probably keeps its existing magazine-specific menu for magazines. BottomNavUiPresenter has to turn its TocSection into a Section through getSectionById first. Tests should hold down a title or tile on a real home screen and check that the expected entries appear.